Unity has no working "restart the game" request on the device channel (main id 5, sub id 2), and nothing pins down how it should behave. Sending it from Unity should report success, bring the game's main activity back up in a fresh task, finish the current activity and end the current process. That way a restart really starts from a clean state instead of resuming a stale one.

The device tests already drive the real activity through Unity's send-and-reply path. There is coverage for the open-URL request on sub id 1, which expects no started activity when the url is empty. The restart request is probably handled in the device handler, but what it currently does there still needs a look, and no test checks it. A real restart needs three things. The relaunch intent must target TalvilinActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old back stack goes away. The current activity must finish. The process must be killed so static SDK singletons are rebuilt from scratch. Just calling recreate() is the obvious lighter option, but it keeps process state alive, so it is not enough.

The test should assert that the reply's isSuc is 1 and that the next started activity is TalvilinActivity. It should check both flags by masking, since other flags are allowed. It should also check that activity.isFinishing() is true and that ShadowProcess.wasKilled(Process.myPid()) holds. The handler has to reply before killing the process, or Unity never gets the answer. Under Robolectric the kill is only recorded, so the assertions afterwards still run.